The stock keeper's tests cover a car leaving 库存 through 销售出库, but nothing covers the opposite flow. That flow is a car that was sold, paid for, taken out and delivered, and then returned (退车). The return goes through both approvers and the finance refund (客户退录). After that it should reach the stock keeper as a 退车入库. Completing that 入库 should put the car back into the count. Without a test, a regression anywhere along this chain would go unnoticed. I want a test that walks the whole return and checks the car is counted in 库存 again.

The stock keeper test class already checks that a 销售出库 lowers the stock figure by one. It does this by comparing `stock(d)` before and after. The return path has no such check. A delivered car that comes back through 退车 only reaches the stock keeper after several other roles have acted on it. It is the end of the longest flow in the app, so it is the one most likely to break quietly.

To get there, I need an order that has really been sold and delivered. Building that through the UI for every role would be slow and repeat what other tests already cover. So I reuse `AdviserPart2Test.backend` to create 高先生's order through the backend. The order is saveReserve for model 221, and both approvers (…09 and …08) pass it. Then comes savePayment for LSVAU2180N2183011 with stockId 87923, and …09 passes that too. I keep the agreementCode, because the finance and stock keeper lists are searched by it.

The steps that touch stock or need a person to act go through the UI. The stock keeper does the 销售出库 with `tapIn` and "xsck_submit" and waits for "出库成功". Only after that do I read `before` from home. That matters: the baseline must already reflect the car being out, or the final +1 would mean nothing. Finance (…05) searches by code, collects the 头款收款, and waits for "收款成功". The adviser does 交车: pick 高先生, attach a photo through `jc_img_rv`'s item_iv and `pickPhoto`, then submit. The same adviser then files 退车 with a refund of 1000 and reason 客户原因. I reuse `FrontDeskTest.switchTo`, `FinanceTest.work` and `FinanceTest.tapIn` rather than writing new helpers.

The 退车审批 needs both approvers, in the same order as the order approvals. Each of them opens 审批, taps into 高先生's card and passes it. Finance then searches by code, opens 客户退录, picks 刷卡 and submits, waiting for "提交成功". Only then should the record appear for the stock keeper (…06). I find it by the agreement code, not by the customer name. 高先生 probably shows up in other seeded records, and the code is unambiguous.

On the stock keeper side, I pick the warehouse 城东新车库（新车库）. I open `select_submit` and assert that the top activity is `PM_CCC_TcrkActivity`. That proves the 退车入库 screen is the one reached, not some generic 入库 screen. I also assert the VIN is displayed. Then I submit with "tcrk_submit" and wait for "入库成功".

The test should pin down one thing: after the whole chain, the home stock figure equals `before + 1`. That is the mirror of the existing outbound test. Edge cases are mostly about order. The refund has to be recorded before 入库 is offered, and the count has to be read after the 出库. The test's backend calls also change shared state for LSVAU2180N2183011. Other tests using that VIN may need a look if the test order is not isolated.